When the sled's Bluetooth link drops, the driver waits for the device to come back so that it can reconnect. If the app calls disconnect() during that wait, the waiting reconnect still runs once the sled reappears, and the device ends up connected again. An explicit disconnect should be final: the driver must stay disconnected even if the sled comes back.

After the link is lost, the accept thread polls aclConnected, sleeping 200 ms on each pass, and then sleeps a further 500 ms before it connects to the remote device. Both sleeps catch InterruptedException and only print the stack trace, so an interrupt changes nothing. cancel() closes the server socket but does not interrupt the thread. The thread therefore keeps waiting, and when ACL_CONNECTED arrives it goes ahead and reconnects. aclConnected is a plain boolean written from the broadcast callback and read in that loop, so the thread may not see the update reliably. I make it volatile. I have cancel() call interrupt(), and I have each catch return. Interrupting is the natural route because the thread already blocks in sleep. A separate stop flag would just duplicate the interrupt status.

The test connects and registers a callback so the receiver is on. It reads power to confirm traffic, then powers the sled off and waits for btConnected to go false. Then it calls disconnect(), brings up a new sled, broadcasts ACL_CONNECTED and idles the main looper. After a pause longer than the thread's sleeps, it asserts that btConnected is still false.